The image gallery view has three problems. Turning on auto-play has no effect, because the gallery always starts without it. Calling setInfoVisible in landscape or mid-animation leaves the info panel's visibility flag inverted, so later toggles go wrong. Drag-to-open/close of the slave panel can compute its percentage from a stale height. Each should behave correctly and consistently.

In setImageUrls the call to imageRollView.initImageRollView hard-codes false for auto-play, even though the class keeps an autoPlay field. Whatever the caller configured is ignored, so I pass autoPlay through, as reSizable and isInfinite already are. The comment then says all three must be set before the call. In setInfoVisible the code sets isInfoVisible to the opposite of the request and relies on infoAnim to flip it back. The existing comment admits that infoAnim returns early in landscape or while animating, which leaves the inverted value in place and corrupts state. I could patch infoAnim to restore the flag, but it is simpler to guard before touching the flag. I return early when !isPortrait, or when animatorGroup is non-null and isRunning(). These are the same conditions infoAnim bails on, according to the comment; I should confirm that they match exactly.

In the ACTION_MOVE handling, the drag distance is turned into a fraction of slaveHeight. If the slave was re-measured after the last read, for example after a layout change, the fraction is off. Refreshing slaveHeight from slave.getMeasuredHeight() on each move fixes this cheaply. I should check that the height can't be zero there, since it is probably used as a divisor. Tests should cover three things: autoPlay=true reaching initImageRollView, setInfoVisible in landscape leaving isInfoVisible unchanged, and the drag percent tracking the current slave height.